The brand and series choice dialog reads the results of the car-brand and car-series lookups through explicit casts to `List<CWCarBrandGroup>` and `List<CarSeriesGroup>` each time it uses them. Now that those callbacks deliver a typed result, the casts are redundant noise. They probably also leave unchecked-cast warnings, and they would hide a type mismatch if the result type changed later. Please remove them so the dialog uses the typed result directly and the compiler checks the element types. Grouping, ordering, the side bar and the "不限车系" entry must behave exactly as before.

The brand loader's callback in `commonInfoHelper.getCarBrands` checks `info.result` with `Utils.listIsValid`, then walks it in two passes. The first pass handles the "hots" group and the second handles the lettered groups. The series loader in `getCarSeries` checks the result the same way and walks it while inserting the "不限车系" entry before the first group. All five places cast `info.result` to a concrete `List<...>` type. The casts only made sense while the callback's result type was raw or `Object`. If it is now parameterized, the casts add nothing and only hide whether the types really line up.

I will drop the casts and keep everything else. The conditions, loop bodies and ordering logic stay as they are. I will not add a local variable to hold the list either, because reading `info.result` directly is as clear and keeps the edit small. This only compiles if `info.result` is declared with the matching element type in each callback. That lives in the helper and its info wrapper, so I still need to confirm the declarations there. I also need to check that `Utils.listIsValid` accepts a typed list, which it probably does through a generic or `List<?>` parameter.

Runtime behaviour cannot change: a null or empty result still yields empty lists. No new test logic is needed. A quick check that the brand list still puts "hots" first and that the series list still begins with the id -1 entry is enough to confirm nothing moved.